The search results screen may be dropping or mislabelling hits further down the list, past the cashback and banner rows that come first. A search for "smart" should list every matching product, including the sixth. We want that guaranteed so no product silently disappears from results.

SearchResultActivityTest already opens the screen through open(...) and reads rows with helpers like rows and hitNames. No test yet checks that a query lists all of its hits. Because the cashback and banner rows come before the hits in the adapter, an off-by-offset mistake could easily hide the last hit or a later one. The sixth hit is the one named as most at risk. I want a test that pins the full set of hit names for "smart".

I open the activity with "smart" and wait until the adapter's itemCount is above 6, so later rows have arrived before I read anything. Then I compare the hit names, taken through hitNames(rows(activity)), as a set against the seven expected products: the four phones and the three TVs. A set ignores ordering, which this test does not care about, but a missing or wrong name still makes it fail. Whether duplicates matter should be left to other tests. No production code changes here.